The flash-sale item page logic no longer matches how the shared product and flash-sale models expose their state checks. Those models now provide checks such as "not yet started", "not for sale", "out of stock", "buy token required" and "flash sale started" as functions rather than properties. The flash-sale use case still reads them as properties, so the module does not build against the updated models. I want it to build and behave exactly as before. The bottom bar, checkout flow, policies, price hiding, replenish notify and auto-reload polling should all work the same way.

Today `ShpItemPageShoppingFlashSaleUseCase` reads its state checks as properties: `product.isNotYetStart`, `product.isNotForSell`, `product.isOutOfStock`, `product.isBuyTokenRequired`, and `isFlashSaleStarted` on `ShpFlashSaleProduct`. That property syntax only resolves when the member really is a property, or a Java getter that Kotlin exposes as one. The model side of `ShpProduct` and `ShpFlashSaleProduct` is moving to plain functions with these same names, probably as part of a wider move to Kotlin. Once that happens every one of these reads fails to compile. The base shopping use case has the same problem with checks like `isPCDIY`, `isAvailable`, `isComboPackType`, `isContainsGiftWithPurchase` and `isDebugOrDogfood`, and those get the same treatment.

The fix is to call each check as a function at every site where it is used in this file. I could instead put property wrappers back on the models to keep the old call sites as they are. That would give two ways to ask the same question and work against the direction the models are taking. This use case is a consumer, so it should follow the model's API, not shape it. The fix is purely a change of call form. The `when` branch order in the ALLOW_ADD_TO_CART handling stays the same, so not-yet-start still beats not-for-sell, which still beats out-of-stock. The clear-only `and !product.isBuyTokenRequired()` pattern in `handleBottomBar` and `handleCheckoutFlow` also keeps its meaning.

I need to be careful with the nullable chains. In `isRushBuy`, `product.value?.isBuyTokenRequired() ?: false` must still fall back to false when there is no product. In the polling `onEach`, `current?.isFlashSaleStarted() == true` must still treat a null snapshot as "not started" and cancel the job. The same holds for `itemPageProduct.flashSaleProduct?.isFlashSaleStarted() == true` in `handlePriceInfo`. A safe call on a function returns null in exactly the same cases as a safe call on a property, so the comparisons against `true` and the elvis default behave as they do now. The check that starts a 30-second poller per generation of a started sale in the generation path becomes `flashSaleProduct.isFlashSaleStarted()` and has no null case to worry about.

The direction of the change is not the same everywhere. In the older view model, `ECFlashSaleActivities.Product` goes the other way: its `isFlashSaleStarted` and `isFlashSaleEnd` become property reads. So I can't apply a blanket "add parentheses" rule. I have to follow each type's declared form. For this file, every check in question belongs to `ShpProduct` or `ShpFlashSaleProduct`, and those take the function form. Other consumers of those two models elsewhere in the project probably need the same update and still need a look.

There are no new runtime edge cases, because the semantics of each check live in the models and don't change here. The main risk is in tests. Any test that stubs these members as properties, for example with mocks keyed on the getter, will probably need to stub the function instead. Otherwise the stubs will silently not apply, or the tests will fail to compile.

Tests should pin down the existing behaviour through the public test hooks. `handleBottomBar` should clear `shouldShowBottomBarAddToCollection` when a buy token is required and should never turn it on. `handleCheckoutFlow` should clear both checkout flags under the same condition. `handlePolicies` should null the policies for rush-buy items. `handlePriceInfo` should null `currentPrice` and `onlinePrice` when a buy token is required or the sale has started, and keep them otherwise, including when `flashSaleProduct` is null. `handleReplenishNotify` should mirror the negation. Separately, I want a case showing that the reload polling stops when the current flash-sale snapshot is null or not started.